After a Goodreads import, the waiting screen never gets the trimmed preview of the imported books. A fragment result listener registered under the caller's result key should receive the preview JSON, so the waiting screen can show the imported covers and the total count.

At the end of deliverImportPreview, the result goes out through `fragmentManager.c0`, a method with an unclear name. It takes the bundle first and `resultKey` second. That is not the public FragmentManager API, so the preview probably never reaches a listener registered on `resultKey`. I will call `setFragmentResult(resultKey, bundle)` instead, with the request key first, as the API expects. The preview is also resolved through `useCase.repository.resolvePreview`, which reaches past the use case into its repository. I will call `useCase.resolvePreview` directly, but I still need to confirm that ManageGoodreadsImportPreviewUseCase exposes that method. The fallback to the unresolved GoodreadsImportPreview on a non-cancellation exception, and the rethrow of CancellationException, stay as they are.

The test should register a listener under "import" on a Robolectric FragmentActivity and deliver 30 books. It should parse what the listener receives and pin down three things. A blank id becomes "imported-<index>". A repeated id keeps only its first book. The list is capped at 24 covers while totalCount reports 29. It should also check that parsePreview returns null for an empty preview.